The single-event screen calls the support, Material and Analytics libraries through unclear one-letter methods such as `f`, `a`, `b`, `l` and `n`. It also imports `support.core.view.ViewSupport` and `PreferenceStore` from the `session` package. None of these read as the libraries' documented API, and the activity probably does not build.

The screen should build and behave as intended:
- it records a "Single_Event" screen view on open and on every return;
- it resumes the postponed shared-element transition;
- it shows the up arrow;
- it displays the event image;
- its RSVP share dialog shows the message and a black "No" button.

Today the activity wires up its screen with calls I can't map to anything documented. The tracker gets `f("Single_Event")` followed by `a(new h().a())`. Transition handling goes through `ViewSupport.setTransitionName` and a bare `this.l()`. The action bar is touched through `this.n().d(true)`. The RSVP dialog builder receives `a(String)`, `b(View)`, `a(String, listener)` and `a()`. The dialog's button is fetched with `b(DialogInterface.BUTTON_POSITIVE)`. The intent behind each is readable from the comments and the surrounding code, but the names are unclear, and against the real AndroidX, Material and Google Analytics libraries this almost certainly fails to compile. The imports of `support.core.view.ViewSupport` and `com.fendabex.session.PreferenceStore` probably point at packages that don't exist as written.

My plan is to translate each call to the documented method it corresponds to rather than wrap or shim anything. A local adapter class that keeps the short names would only hide the problem and would need maintaining. Calling the documented API is what the sibling single-offer and single-business screens are moving to as well, so the three activities stay consistent.

The tracker pair becomes `setScreenName` plus `send` with `HitBuilders.ScreenViewBuilder().build()`. This stays in both `onCreate` and `onResume`, as the comment there says the call repeats on every return. The remaining mappings are:
- the transition name goes through `ViewCompat.setTransitionName`;
- `l()` becomes `supportStartPostponedEnterTransition`, which matches the "set transition name, then resume" sequence;
- `n().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, matching the "Enable the Up Button" comment. Since `setSupportActionBar(toolbar)` runs immediately before it, the support action bar should not be null there.

The overloaded `a` on the dialog builder is the subtle part. The one-argument string form is the message. The no-argument form is `create`. The two-argument form with a click listener is a button, and I have to pick which one. The show listener later fetches `BUTTON_POSITIVE` and calls `setTextColor` on it. If I mapped "No" to a negative or neutral button, `getButton` would return null and the listener would throw. So "No" goes to `setPositiveButton`, odd as that label is, and `b(View)` becomes `setView`.

Beyond the dialog and tracker calls, a few other things need attention:
- The `PreferenceStore` import moves to `com.fendabex.prefs`. I still need to confirm the class actually lives there and that nothing else in the project imports the old package.
- The image call becomes `displayImage` on `ImageLoader`. I need to check that the loader exposes exactly that signature with a URL and an `ImageView`.
- The try/catch around image loading remains as is.
The same translation applies in the offer and business screens, which use the same tracker calls; the offer screen also uses the same transition and action-bar calls. I'll keep the mappings identical so a reviewer can compare them side by side.

For tests, an instrumentation test that launches the activity with an event id should check that:
- the action bar has the home-as-up option set;
- the app bar's transition name equals the image URL passed in.

After triggering RSVP, the test should also check that:
- the dialog shows "You have RSVP'd for this Event, share ?";
- its positive button reads "No" and is black;
- pressing it dismisses the dialog.

Where the tracker can be faked through the application, the test should assert that a "Single_Event" screen view is sent once on create and again after pausing and resuming.